GraphOperations carries some small bits of noise that make it harder to read and that compilers and linters flag. There are casts that add nothing because the values already have the target type, a local variable that is returned at once, and a collection held in a variable only so it can be looped over once. I want this tidied so the code reads plainly. Behaviour must not change in any way.

In findSegment-style logic, getNode0() and getNode1() are cast to CEStreetNode, and in the cleanup helper the result of getNodes() is cast to CEStreetNode[] before going to CollectionUtilities.addAll. Those casts only compile away as no-ops if CEStreetSegment already declares those return types, which is probably the case. I need to confirm the declared types on CEStreetSegment before dropping them. If getNodes() returned a supertype array, removing the cast could send addAll to a different overload or give a generic mismatch against res. createSegment builds a CEStreetSegment into a local and returns it, and the intersection loop keeps getPotentialIntersection(bb) in a Collection<?> used once. Both can be inlined.

I'm choosing pure inlining and cast removal over anything broader, such as changing signatures or retyping res, because the goal is readability with identical behaviour. Evaluation order stays the same: the intersection query still runs once, after the bounding box is built, and the zero-length skip and last-match rule in the node comparison are untouched. There are no new edge cases to consider. The existing tests around segment lookup, segment creation and the intersection query should pass as they are. If anything, a test should pin down that getNodes() results still land in res correctly.